The settings listener classes tied to LauncherSetting keep their reference to the settings screen in a field called `this$0`. That name says nothing about what it holds, and it makes the handlers that write search page, launcher model and desktop settings hard to read. The reference should have a descriptive name in every one of these classes, and behaviour must not change.

In LauncherSetting$67, the change listener stores the LauncherSetting it receives in `this$0`. When the new value is "enhanced_search_style", "native_search_style" or "google_search_style", it passes that field to `SettingData.setDesktopSearchPage` with the matching page name. Any other value returns false early. The logic is fine; the trouble is only that the field name is unclear. Other listeners have the same field, among them $7, $69, $70, $73, $78, $81 and $84. In those it is used for `SettingData` calls, `finish()`, `startHideApps`, `getString` and the `pref_enable_notification_toolbar` and `pref_desktop_status_dark_icon` fields.

I'll rename the field and the constructor parameter to `launcherSetting` and keep its type and finality. I could instead rename only the uses in each method body, but then the declaration would still read badly. So I'm changing the field, the constructor and every use together. Captured fields such as `val$pref_persistent_search_bar` keep their names for now. Every reference in each touched class has to be updated, or it won't compile. Other listener classes probably need the same pass, which I still need to check. Tests should confirm that each search style still writes its matching page and that an unknown value still returns false without writing anything.